Tidy up `showPermissionDialog` in `MainActivity`. It currently copies its `request` parameter and its `dialog` local into the extra variables `request1` and `dialog1`, only so that the click listener can reach them. The copies add noise and make the method harder to read. The dialog should behave exactly as it does now.

Right now `showPermissionDialog` builds a `PermissionDialog` and then copies the `PermissionRequest` parameter into `request1` and the dialog into `dialog1`. The copies exist because the anonymous `View.OnClickListener` passed to `setOnSettingListener` needs final references. Inside `onClick`, a null request opens the app-details settings screen for the package and sets `isGotoSetting`; otherwise it calls `proceed()` on the request. In both cases it then dismisses the dialog.

The simpler fix is to declare the `request` parameter and the `dialog` local as `final` and use them directly in the listener. I prefer that to keeping copies with better names, because two names for one object invites confusion about which to use. The parameter list already marks `rightBtnContent` final, so this matches the style in the same method. Nothing reassigns `request` or `dialog` in the parts I am touching, so making them final should compile. Behaviour stays the same: the null branch, `proceed()`, and `dismiss()` all act on the same objects as before. The cancel listener needs a quick check in case it referenced the removed names. A test would confirm that tapping settings with a null request starts the settings intent, and with a non-null request calls `proceed()`, dismissing the dialog either way.